The colleague space screen has a flow for users who have no avatar yet. When a user without a picture opens the space, they are asked to choose one. A picture picked from the album is sent to a crop step, and the cropped result is uploaded and becomes the user's avatar. None of this is covered by the space screen tests today, so a regression could go unnoticed. This matters because it is the main way a new user gets a profile picture. The wanted outcome is a test that walks the whole path from the prompt to the saved avatar.

The existing space tests log in as account 10001 and then check things like editing the signature through a result round-trip. They restore any account fields they change afterwards. Nothing exercises what happens when that account has an empty napicurl. From the flow as I understand it, opening ActivityColleagueSpace in that state shows a dialog asking for an avatar. Choosing the album entry starts an ACTION_PICK intent. Its result triggers a "com.android.camera.action.CROP" intent that writes to CommonUtils.tempImageUri. The crop result then uploads that file and updates both the server account and CurrentUser.

I want to drive this end to end rather than unit-test the pieces, since the coupling between steps is where it breaks. I blank napicurl on the fake state before logging in, build the activity, and grab the latest dialog through ShadowDialog. I dig into the content view to find the ListView. I assert that item 1 reads "从相册选择" before clicking it, so that if the menu order changes the test fails clearly instead of silently taking a different path. I then feed a content URI back through receiveResult and expect a crop intent next.

The awkward part is that the crop result carries no data. The activity probably reads the image from CommonUtils.tempImageUri, and in a Robolectric run nothing ever writes that file. So I create its parent directories and write a small 4x4 PNG there myself before delivering RESULT_OK with an empty Intent.

After that I check several things. The "修改成功" toast appears. The account's napicurl now starts with "http://api.service.example/files/00/". The fake state actually holds a file at that URL. CurrentUser's cached user has the same napicurl, so the UI state and the backend agree. At the end I restore the original napicurl so other tests are unaffected, matching the signature test's pattern. This needs imports for CurrentUser and CommonUtils. Ideally the restore would sit in a finally block, but following the file's existing style is acceptable here.